Request codes for activity results are bare numbers such as 2065, 128, 129, 117 and 118, repeated across launchers and the matching onActivityResult checks. A mismatch or a reused value fails silently. Each code should be defined once, by name, and shared by every launch site and result check that uses it.

GroupDetailClickListener sends the trace event, then calls NV.or with the literal 2065 to open GroupDetailActivity with the group id under "ARG_ID". The result check for 2065 lives in other classes, ConsultationChatActivity and GroupChatActivity, which finish with RESULT_OK when it comes back. Nothing ties the launch to those checks except the same number being typed in each place. Editing one copy would quietly break the close-on-OK chain. I'll use a named constant in IntentConstants, which callers already import for InquiryType, rather than a private constant per class, because the launch site and the checks are in different classes.

The numeric values must stay the same so the launches and checks still match. REQCODE_GROUP_CHAT_TO_DETAIL belongs in IntentConstants, and so do REQ_SELECT_GROUP, REQ_ADD_PATIENT, ACTIVITY_REQUEST_REJECT_PROBLEM and ACTIVITY_REQUEST_REFERRAL for the other sites. Comments that quote the numbers should be updated too. A test should pin each constant to its current value, and it should check that opening group detail and returning RESULT_OK still finishes the chat screen.